VoiceHomeTwoActivity's speech-recognition callback no longer matches the recognition callback interface the rest of the voice screens now use. Its import and its onCompleted, onChanged and onVolume overrides point at a callback type and method names that the other screens have moved away from. The two-person voice screen should compile against the same interface as the other screens and keep behaving as before.

Inside VoiceHomeTwoActivity the recognition callback imports RecognitionCallback from app.lib.core.ui.callback and overrides onCompleted(msg, code), onChanged(msg, index, result, sentence) and onVolume(vol, max). The other recognition callbacks, such as the standalone RecognitionCallback used by VoiceHomeActivity, now implement a.a.a.e.callback.RecognitionCallback, whose methods are onError, onFinish, onResult and onVolumeChanged. If this activity keeps the old import and names, its @Override annotations will no longer line up with that interface and the screen stops building against the shared code.

The fix should be a rename only. I point the import at a.a.a.e.callback.RecognitionCallback and rename onCompleted to onFinish, onChanged to onResult and onVolume to onVolumeChanged, keeping the parameter lists and method bodies as they are. That means hideLoading on finish, the timer reset when getLanguageIndex is 1, and the volume ratio math all stay unchanged. I don't want to pull in an adapter or a second interface, because the other screens already implement this one directly. The failure path probably needs the onError name too, so I still need to check that method in this class. A test should drive each callback and confirm loading is hidden, text is updated while recording, and volume scaling is unchanged.